Upgrading v1 settings fails whenever a stored list is empty. An empty v1 list is saved as no lines at all, and reading it back throws instead of producing an empty list. The upgrade should carry an empty list over as an empty list and not break.

SettingList_v1.deserialize(String[] value) now rejects two inputs: a null array and an array of length zero. Both log an error and throw IllegalArgumentException. But an empty v1 list is serialized as no lines at all, so the array that reaches it during the upgrade is probably empty. That makes upgrading a setting like GuiVisibilities blow up for any user who never changed it. A zero-length array is a real value meaning "no elements," not bad input. So I'll narrow the guard to null only and change the log and exception text to match. The existing loop already skips empty and null lines, so an empty array simply yields no elements.

I'm not going to catch the exception higher up in the upgrade path. That would hide the problem and leave other callers still failing. The test belongs in SettingsUpgradeV1Test. It should upgrade ESetting.GuiVisibilities using a v1 List of KeyValuePair of Enum(EGuiElement) to Enum(EGuiVisibility), written with no lines. Then it should assert that settings.getMap returns an empty map and that nothing throws.